WelcomeViewModel still uses the old getter and setter calls on the session memory (setChangeQuickLoginFlow, shouldTrySilentAuth(), setShouldTrySilentAuth). Now that the session memory exposes these flags as properties, it should use them directly, so it builds and matches the rest of the codebase.

The session memory now exposes isChangeQuickLoginFlow and shouldTrySilentAuth as Kotlin properties rather than method pairs. SessionResetCoroutine is being moved to property access at the same time. WelcomeViewModel still calls the old accessors in two places. handleViewEvent sets the quick-login flag on every event, true only for StopEntranceEvent. The BackToWelcome branch reads shouldTrySilentAuth before clear() and writes it back afterwards. The old methods probably no longer exist, so this file has to follow.

I keep the behaviour exactly as it is and change only the syntax. The flag is still assigned for every event, before the when. The silent-auth value is still captured before clear() and restored after it, in the same order SessionResetCoroutine uses, so silent auth survives the return to welcome. setChangeQuickLoginFromProfile is still called as a method in SessionResetCoroutine, so I leave it alone. A test should check that after BackToWelcome, shouldTrySilentAuth keeps its earlier value, and that any event other than StopEntranceEvent leaves isChangeQuickLoginFlow false.